Several parameter and assistant views build their `GridData` objects with a bare `-1` for `widthHint` and `heightHint`. That includes `CompositeParameterGesamt` in its several variants, `CompositeParameterAlgorithmus`, `CompositeParameterStufen` and `KonfigAssDarstellungAssistenten`. A reader has to know, or look up, that `-1` means "use the control's preferred size." One class even carries a comment explaining it. These hints should say what they mean by name, so the layout intent is obvious and consistent across the UI code.

Today the layout setup for the outer `gridDataSelf`, the inner `gridDataComposite` and the `gridDataGroupMq` used for the measuring-cross-section group assigns `-1` to the size hints. It also sets alignments, grab flags and indents. In SWT, `-1` is the value of `SWT.DEFAULT`, and `GridData` treats it as "no hint, compute the preferred size." So the layouts already behave as intended. The problem is readability, not behaviour. A magic number sits next to meaningful constants like `GridData.FILL`. In `CompositeAnzeigeTypen` someone needed a comment to explain it. I want to write `SWT.DEFAULT` everywhere a hint is `-1`. The fixed `heightHint = 110` on the group stays as it is, because it is a real size, not a default.

The alternative would be to drop these assignments, since a fresh `GridData` probably already starts with default hints. But keeping explicit assignments preserves the visible list of layout decisions in each block and keeps the edit mechanical, with no behavioural risk. This file names its types fully qualified (`org.eclipse.swt.layout.GridData`, `org.eclipse.swt.SWT.NONE`). So I need to check that a plain `SWT` import is present before using the short name, or else qualify it too. The same replacement applies across the sibling composites and the assistant class so the code stays uniform. A test can only confirm that the computed sizes of these composites are unchanged. Compilation plus a quick visual check of the views is the practical verification.